Dialog and sheet sizing code uses the unclearly named `AppConfig.getDimension2` for dimension lookups instead of the standard `AppConfig.getDimension`. I want every sizing calculation to read dimensions through that one standard helper, so there is a single lookup path and no risk of the two diverging.

In `AttachmentFragment`, the phone layout path sets the sheet height from the orientation. In portrait it is 70% of `screenHeight`. Otherwise it is `screenHeight` minus `getDimension2(width_size_default_52)`, cast to int. The same call appears in several other dialogs and activities for peek heights, card sizes and float rects. The only difference between the two helpers that I can point to is the name, and having two dimension lookups invites silent drift. So I am moving every caller to `AppConfig.getDimension` rather than keeping the `2` variant as a wrapper. The portrait branch does not look up a dimension, so it stays at 70%.

Before switching, I still need to confirm that `getDimension` returns the same pixel value and type as `getDimension2`. If its scaling differs, every landscape height would shift. The other call sites in the hyperlink, comment, note, mind map, QR and create-document code have to change together, and I should search for any remaining `getDimension2` users.

A test should pin down that a phone in landscape gets a root height of the screen height minus `width_size_default_52` in pixels, and that portrait still gets 70%.